In single-selection mode, tapping a different tile updates the views but not the data. The tile model behind the newly tapped view, and the one behind the previously selected view, keep their old `isSelected` value. The click listener and the life events screen therefore see stale selection state. Both the model and the view should reflect the tap.

Right now `SingleTileSelection` handles a tap in two steps. It flips `isSelected` on the previously selected view and reports it through `listener.resetItemSelection`. Then it marks the tapped view selected and calls `setItemSelection`. Only the Android `View` state changes. The `Tile` object stored in the view's tag is never touched, so anything that reads the tile, such as the item click listener checking `it.isSelected`, gets the wrong answer. The fix is to update the tagged `Tile` alongside the view at both points, before each listener call, so callbacks observe consistent state. A sibling `SingleTileSelection` has the same gap and needs the same change. The cast assumes every tile view carries a `Tile` tag, which I believe `populateItems` sets. That is worth confirming. A Robolectric test should tap two tiles and check the reported sequence: first selected, then first unselected, then second selected. It should also check the final model flags.